The Swagger plugin that adds enum descriptions and allowed values to model properties and parameters is hard to read because of poor variable and parameter names. The class name read from an annotation's notes is held in a variable called `e`, which looks like an exception. The two helper methods that build enum descriptions and allowable values take their enum class as a parameter named `unknown`, and the Javadoc says the same. I want these names to say what they hold, with the documentation matching. The documentation output must not change at all.

The plugin resolves an enum class in two places: while building model properties, and while expanding parameters. If the property's own type is not an `IBaseEnum` enum, the code falls back to reading `optional.get().notes()`, treating that string as a fully qualified class name, and loading it with `Class.forName`. In both places the string goes into a local named `e`, which reads like a caught exception inside what is probably a try block, and that makes the fallback harder to follow. The helpers `message` and `allowableListValues` both call `getEnumConstants()` on a `Class<?>` parameter named `unknown`, and the Javadoc on `message` also says `unknown` while describing it as the enum class.

The fix is a pure rename. `e` becomes `notes`, which says where the value comes from. I considered a name like `className`, which would describe what the string is meant to be, but `notes` keeps the link to the annotation field being reused for this purpose. The helper parameters become `enumClass`, matching the field-level variable already used at the call sites and the existing Javadoc wording. The `@param` tag has to change with the parameter so the docs stay accurate.

I need to check that `notes` doesn't shadow anything or clash with another local in those scopes. Since `enumClass` already exists in the callers, I also need to confirm that renaming the helper parameter is only a parameter-scope change and doesn't clash with a field. The change is meant to leave behaviour exactly as it is. The checks with `isAssignableFrom`, the `Class.forName` lookup, the description joining and the allowable-value lists all stay the same. A test, if one exists, should only need to confirm that the generated description text and allowable values for an `IBaseEnum` property and parameter are unchanged.